The Manage Devices screen can only list devices. Users cannot mark an old phone or tablet and remove it from their account, and if a request to the server fails, nothing useful reaches the screen. The wanted behaviour is that a user can mark another device and remove it. The list then refreshes from the server. If the server cannot be reached, the device stays in the list and the screen shows the generic "something went wrong" snackbar. This matters because users need to clean up devices they no longer use.

Right now the view model launches once on the IO dispatcher in init and puts whatever `devicesService.getDevices()` returns straight into `devicesState`. That is a list of `Any`. `errorState` holds a bare `Throwable` that nothing sets and the screen cannot display. There is no way to mark a device and no way to remove one. The new compose screen expects row-level `DeviceState` entries with a device, a selected flag and a current-device flag. It also expects a `SnackbarValues` it can hand to `showSnackbar` and then clear.

I'll load through the shared `loadDevicesCoroutine` in app.settings. It produces the `DeviceState` list and marks the current device, probably by matching `sfim_device_id`. Init and the post-removal reload can then use the same path. `toggle(token)` rebuilds the list, flipping `isSelected` on the matching entry and leaving the others unchanged. `removeSelected()` takes the first selected state and returns early if none is marked. It runs `deleteDevice` inside `runCatching`, and on failure it logs with Timber and posts a `SnackbarValues` built from `R.string.generic_snack_failure`. It reloads afterwards either way, so the list reflects the server. `errorState` changes type and becomes `@JvmField`. `devicesService` loses `private` because the screen code needs to reach it. Removing the current device signs out, and that is handled on the screen side rather than here.

The test needs to pin down three things. The current device must come first, with the flags true then false. Toggling the tablet and removing it must leave one device, both in the view model and on the server. With the server stopped, a toggle followed by remove must set `errorState`, and its message must be the generic failure text. The test setup also has to store `sfim_device_id` so the current device can be recognised.